The card header helper is named like an Android View, but it is a plain class that draws onto a paint for its host views. The name misleads readers into treating it as a View in the hierarchy. It should be renamed to say it is a drawer, and every caller updated so the project still compiles.

HeaderView is not a View subclass. It is a plain class that takes a Context, a Paint, a helper, a ReplyListener, a Navigator and a width and height, and it renders the header for whoever holds it. ReplyView says in its comment that its drawing is delegated entirely to this class. ProfileEditView keeps one as profileCard. Calling it a "View" suggests it can be added to layouts or receives its own touch events. I want a name that matches what it does, so I'm renaming it HeaderDrawer. Only its name changes. I am not reshaping it into a real View, because that would be a much larger change to how ReplyView and ProfileEditView draw.

The rename touches every reference. In ReplyView that means the implemented nested interface, which becomes HeaderDrawer.ReplyListener, the renderer field type and its construction, and the Javadoc. In ProfileEditView it means the import from view.card, the field and the constructor call. Constructor arguments stay exactly the same. Any other users still need a look, probably by searching for HeaderView. Since behaviour doesn't change, a clean build plus a quick check that the reply and profile headers still render is enough.